The Mine tab never shows the user's account balance. There is also no way on the tab to reach purchased goods, feedback or the user's posts. Users want to see their balance on the tab, shown as "¥ " followed by the amount, with an eye icon that hides it behind asterisks and shows it again on a second tap. They also want three rows, for purchased goods, feedback and posts, that open the matching pages. The balance must update when the user's money changes, and the existing rows, version text and VIP styling must keep working as they do now.

Right now the Mine tab binding maps 40 slots. Slots 0 to 27 are bound views and slots 28 to 39 are id-only views registered in sViewsWithIds. It watches seven observable fields, local ids 0 to 6, and dispatches them in onFieldChange. executeBindings reads the view model whenever a source flag in 0x1ff is dirty. Flag 7 (0x80) is the view model and flag 8 (0x100) is "all". Flags 9 to 18 are derived isVip flags that only get added inside the pass. No balance text exists, and no click commands exist for an eye toggle, purchased goods, feedback or posts.

The balance is a MutableLiveData<String> on the view model, mUserMoney. It has to be observed so that later changes redraw the text. It becomes local field id 7, which means the count passed to super goes from 7 to 8. It also needs a case 7 in onFieldChange that routes to a new onChangeViewModelMUserMoney. Bit positions 7 and 8 are already taken by viewModel and all, and 9 to 18 are taken by the derived isVip flags. So the new field gets flag 19, 0x80000. I add it to the flag-mapping comment at the bottom.

The five new views go in slots 40 to 44: the balance text, the eye ImageView, and the purchased goods, feedback and posts rows. Appending them after the id-only slots means no existing index or constructor cast shifts. The ordering comment warns that a renumbering would hand out wrong views or a ClassCastException, and appending avoids that risk. The bindings array size becomes 45. I also update the slot comments so they name 40 to 44 as bound views. The layout has to tag these views so that mapBindings fills exactly those slots, and the cast types have to match: TextView at 40, 42, 43 and 44, ImageView at 41.

In executeBindings the outer gate widens from 0x1ff to 0x801ff. A change to mUserMoney alone raises only flag 19, so it must still enter the read block. The balance read sits under 0x80180, which is the money flag, viewModel or all. It calls updateLiveDataRegistration(7, …) and reads getValue() only when mUserMoney is non-null, so a view model with a null mUserMoney simply leaves the value null. The setText for slot 40 uses the same mask. The four commands are read in the existing view-model-only section next to mMySaleCommand and friends. They are bound through ViewAdapter.onClickCommand next to the other row clicks, so they only rebind when the view model changes. The isVip colour and visibility block keeps its own mask. I leave it untouched, because its comment says that widening it without widening the read would apply zero values.

The eye toggle itself probably lives in the view model. mEyeCommand likely swaps mUserMoney between the formatted amount and the masked text. That keeps the binding a plain text binding with no extra state. A null value passes straight to TextViewBindingAdapter.setText, which matches how the version text is handled. Another file in this change removes the withdraw screen's two-way amount listener. That is separate work, and this binding does not depend on it.

A test should sign in, open the tab and find the text that starts with "¥ ". It should assert the formatted amount. Then it taps the eye view and waits for "*****", taps again and waits for the amount to return. It should also check the review-mode layout. With app_update set, the fake rows should be visible and the real ones gone. Outside review mode, ll_other_fake should be gone. That pins both the LiveData wiring and the visibility rules around the new rows.